Several field names in the floating bubble service do not match what the fields hold, which makes the lifecycle code hard to follow. The alarm scheduler is called bubbleLauncher. The time-change LiveData is called screenObserver. The boarding-pass LiveData is called orientationObserver. The presenter is called configRepository. The home-key watcher is called bubbleManager. The service start timestamp is called sessionId. A reader of onCreate or onDestroy gets the wrong idea of what is being cancelled, observed or tracked. Each field should carry a name that states its real role, and behaviour should stay exactly the same.

Right now the service wires its work through fields whose names point the wrong way. onCreate moves the lifecycle to STARTED, calls refreshBubble whenever either LiveData emits, subscribes to version status on the presenter, records the current time, and cancels the reminder alarm. onDestroy does several things: if a window exists it schedules the next alarm from the first boarding pass and closes the window, then it stops the lifecycle, reports the running duration from the recorded time, unregisters the package receiver and the home-key watcher, and clears disposables. onStartCommand closes any previous window and its watcher, builds a new BubbleController and HomeKeyWatcher, and registers the receiver. None of that is wrong. The problem is that the names describe other things. A DateTime.now() stored as sessionId reads like an identifier rather than a start time. A TimeChangeLiveData named screenObserver suggests screen state. A BoardingPassLiveData named orientationObserver suggests device rotation.

The fix I want is plain renaming to names that follow the field types and what the code does with them. I could add comments beside each field instead. The existing comments already explain intent in places, but a comment does not travel with the field to each use site, and the confusion happens exactly at those sites, such as the call to cancelAlarm on something called bubbleLauncher. So I rename the fields themselves. Five fields stay as they are: packageReceiver, notificationHelper, lifecycleRegistry, disposables and bubbleWindow. Their names are close enough to their roles, and renaming them would widen the change with little gain.

The fields set from outside are package-private and are assigned by a static injector class. Each injector setter writes the field by name, so those setters have to follow, and their method names should match the new field names too. That means anything that calls the old injector method names also has to be updated. That code probably lives in the DI graph, which still needs a look so that nothing keeps calling a method that no longer exists. The same kind of mismatched naming shows up in the neighbouring injectors for the alarm scheduler, the presenter and the boarding-pass layout, and in the NFC over-scroll handler's constructor parameters. It makes sense to clean those up together, keeping argument order intact where parameters are only renamed.

The private fields for the start time and the home-key watcher are used only inside this class, so I need to update every read and write consistently. That covers the unregister call in both onStartCommand and onDestroy, and the creation in onStartCommand.

Since no behaviour should move, a test should pin down the existing sequence under the new names. It should check that creating the service cancels the alarm and that destroying it with a window schedules the alarm from the first boarding pass before closing the window. It should also check that the duration event gets the timestamp taken at creation, and that a second start command unregisters the previous home-key watcher before creating a new one. Injection tests should confirm that each renamed setter fills the intended field.